The poster cards in the catalog rows do not match the rest of the app's media cards. Today each one is a plain clickable column: artwork, a star for favourites, a bare progress strip and the title underneath. On a TV remote it shows no focus border, so users cannot see which poster they are on. The card should use the shared card look, with a focus border, shaded artwork, the favourite star as a corner badge, a watched badge, rating, year and season info, and progress drawn over a faint track. Click and long press must keep working.

The poster card in MediaComponents is a Column with combinedClickable. Inside it is a box clipped to 10 dp corners on the panel colour, holding the artwork cropped by drawMediaItemImage. The box adds a gold star at the top end when selected, and a 3 dp accent strip at the bottom start sized by fillMaxWidth of the coerced progress. A single-line ellipsised title sits under the box. Nothing reacts to focus. The click handling works for touch, but with a D-pad the focused poster looks the same as the others. The layout also repeats, in a cruder form, what MediaItemCard already draws for its other layouts.

The cause is that this card is its own drawing path. I could add focus handling to the Column and copy over the gradient, badges and info, but that would leave two versions of the same card to keep in step. MediaItemCard already has a grid layout, and it already calls into MediaComponents for its parts. One example is cornerBadge, which it now calls with a single boolean. So I wrap that layout in focusableButton instead. I keep 10 for the corner radius so the border follows the old clip. Click and long press go through as before. The focused flag goes into MediaItemCard(item, selected, 2) through its invoke with currentComposer. The size logic stays as it is: a width and height above 0 fix the size, and otherwise the parent decides.

MediaComponents then becomes the home of the pieces MediaItemCard draws. These are three vertical gradients, one each for the bordered, compact and grid cards, plus the compact card's 8 dp shape. The rest are composables: a corner badge, a watched badge with fixed text, an info row, and a progress bar. The progress bar is a 3 dp faint white track with an accent fill set by fillMaxWidth of the coerced progress. A caller can hand the bar any width, and the fill stays a share of that width. These functions are plain composables now, so the call sites in MediaItemCard need a look. cornerBadge and drawMediaItemImage are now called with only their real arguments. The other call sites probably need the same treatment.

Edge cases. cornerBadge draws nothing when the item is not a favourite, so the corner stays empty. infoRow shows the rating only above 0.0, formatted with one decimal in Locale.US so a comma never appears. It skips a blank year and shows seasons only when there are more than 0. Progress outside 0 to 1 is clamped, so a bad saved position cannot overflow the track. The live badge reads ThemeStore.liveBadgeColor, which is the error red packed as a Long. panel2 also gains a JvmStatic getter so the card code can reach it the same way it reaches panel.

The focus-border buttons depend on the sharedState flag, which the shell provides. Tests that set up HomeContent directly have to provide it too, or the button may behave differently. I also need to confirm that the existing test clicking a movie's name in a LazyRow still finds the title inside the grid layout. It probably does, since that layout shows the name over the overlay.

A new test should pin down progress. Save a playback state of 150000 out of 600000 and add the movie to recents. Find its card in the row after "Continue Assistindo" and collect the fillMaxWidth arguments in the card's tree. 0.25 must be among them, which proves the started poster fills its share of the track through the new bar.